When renaming a note group fails, the list still shows the new name even though the server rejected it and a "修改失败！" toast appears. After a failed rename, the group should show its previous name again so the screen matches what was actually saved.

Right now the rename flow sets the new name on mEditGroupBean before calling UpdateDataManager.updateData. That is on purpose, as the comment says, because the bean itself is what gets sent. The failure callback only closes the keyboard, dismisses the progress dialog and shows the toast. The bean keeps the new name, and the adapter probably shares that object, so the list shows a name that never got saved. Building a separate copy to send would avoid mutating the shared bean, but that needs a copy or clone method that I'd still have to check exists. Reverting on failure is the smaller fix.

Before mutating, I save a final reference to the bean and its old name. The async callback could run after mEditGroupBean is reassigned, so the callback has to restore the name on that captured reference, not on the field. Then it calls mAdapter.notifyDataSetChanged() inside the runnable that already holds the UI work, so the list redraws with the restored name. A test should fail the update and check that the group name and the displayed row show the original value again.